The fragment subcomponent factories implement a project-local MembersInjector.Builder and return a MembersInjector. This stops them from working with the standard dagger.android fragment injection. ProductPriceListFragment's factory, and its siblings, should instead be usable as dagger.android AndroidInjector factories.

Right now ProductPriceListFragmentSubcomponentFactory implements MembersInjector.Builder, imported from an sj package. Its create(Object) casts the argument to ProductPriceListFragment and passes it to Objects.requireNonNull, so null or a wrong type throws. It then returns a new ProductPriceListFragmentMembersInjector2 without passing on component, dependency or the instance. The contract is a custom one, and dagger.android's dispatching injector probably expects AndroidInjector.Factory. I want this factory to implement AndroidInjector.Factory and declare an AndroidInjector return type. The cast check and the construction of the injector stay as they are. I won't add an adapter that wraps the old type, because that would leave two parallel injection contracts in place.

The other subcomponent factories in the project get the same change. I still need to check that ProductPriceListFragmentMembersInjector2 actually implements AndroidInjector, and that FragmentInjectorRegistry and the places that look up these factories accept the new type. A test should pin down three things: create returns a non-null AndroidInjector for a ProductPriceListFragment, and it throws NullPointerException for null and ClassCastException for any other type.